The connectivity tile that shows airplane, bluetooth, data and wifi buttons in a 2x2 grid no longer builds against the shared launcher code. The tile-state listener, the widget configuration model, the dark-mode query and the launcher activity's static handle have all been relocated or renamed. This tile still uses the old packages, field, callback and accessor names. It should compile again and keep behaving exactly as it does today: same palette choice, same icon tinting on state changes, same touch handling. It should also match the sibling network tiles, so the tile family stays consistent.

Right now the tile imports TileStateListener from the tiles package and WidgetConfig from the widgets package. It reads the palette index from item.colorIndex in both the constructor and onItemChanged. It overrides setWifiEnabled, setBluetoothEnabled, setDataEnabled and setAirplaneMode. It tints through two unclear helpers, d0.a_2.e(icon) and d0.a_2.b_2.g(drawable, color), picks the palette set with b_2.f().i(), and in onTouch checks LauncherAct.instance for edit mode. The sibling tiles NetworkInfoTile, NetworkInfoTile2 and NetworkStatusTile are being moved to the new names in the same pass. So this file is now the one that doesn't line up with the listener, the model and the activity.

The work is mostly a mechanical rename. The imports become listeners.TileStateListener and model.WidgetConfig, and the palette index is read from bgColor. The four listener overrides take the names the relocated interface now declares: onScrollEnabledChanged, onEditEnabledChanged, onPagingChanged and onEditModeChanged. I copy the pairing the sibling tiles use, so wifi goes to onScrollEnabledChanged, bluetooth to onEditEnabledChanged, data to onPagingChanged and airplane to onEditModeChanged. Those names don't describe connectivity at all. I still need to look at where the listener is driven, to confirm that each callback really carries the state its icon expects. If it doesn't, a button would light up for the wrong toggle. The dark-mode call becomes b_2.f().isDarkMode(), and the edit-mode check becomes LauncherAct.current.getHomeScreen().getInEditMode().

For tinting I could leave the unclear d0 helpers alone, but it's clearer to call androidx DrawableCompat.wrap(icon).mutate() and DrawableCompat.setTint(drawable, color) directly. That needs the androidx.core.graphics.drawable.DrawableCompat import. Wrap, then mutate, then tint is the same order the code uses today. The enabled branch still uses colors[2] and the disabled branch colors[3], so the visible result should not change. I'm not adding shims or keeping the old method names as aliases. The interface has moved, and the other tiles are dropping the old names too.

Some edge cases stay as they are, and I shouldn't disturb them. Integer.parseInt still throws NumberFormatException when bgColor is not numeric, which the constructor comment already documents. In onItemChanged, an index outside the list is still guarded by colorIndex>=0 && colorIndex<colorList.size() before the palette is picked. In tintIcon, a null icon is still loaded from the drawable resource before wrapping. In onTouch, edit mode or dragging still hands the event straight to super.onTouch, so a null gestureDetector is never reached.

I should also search the rest of the project for anything else that still uses the old names: colorIndex on WidgetConfig, the set* callbacks, LauncherAct.instance, or .i() on the dark-mode object. The comments in this file still say "colorIndex", which now refers to the local field, so they can stay. Whatever code constructs these tiles and drives the listener probably needs the same update, and I'll check it.

A test should build the tile with a WidgetConfig whose bgColor is a valid index and check that the matching palette is chosen for both the dark and light sets. It should fire each of the four renamed callbacks with true and false and assert that the correct icon gets colors[2] or colors[3]. It should confirm that a non-numeric bgColor still throws. It should also check that, while the home screen is in edit mode, touches go to the base class.